In the farming dimension's ore setup, one RuleTest is named `unbreakableRule`, but it matches the vanilla stone ore replaceables tag and has nothing to do with unbreakable blocks. Readers who trust the name misjudge which hosts get gravel, sand, air and bone blocks. Please give it a name that matches what it tests, with worldgen behaviour left exactly as it is.

In this bootstrap, four TagMatchTest rules are built. `regularRule` matches the mod's SOFT_REPLACEABLES tag, `deepslateRule` matches DEEPSLATE_ORE_REPLACEABLES, `aboveGroundRule` matches AIR, and `unbreakableRule` matches STONE_ORE_REPLACEABLES. That last one drives the gravel, sand, air and bone block targets. The name suggests some bedrock-like host, which is wrong, and the comment just above already says these are the mod tag plus three vanilla tags. I'm renaming it to `stoneRule` so it sits naturally next to `deepslateRule`, and updating its four uses in the target list. I considered a longer name like `stoneOreReplaceablesRuleTest`, but the short `*Rule` names are the local convention in this method, so `stoneRule` fits better.

The tag and the targets stay the same, and so does their order. The order matters because a block takes the first target whose test it matches. So generation should be identical. `aboveGroundRule` is also a questionable name for an AIR matcher, but I'm leaving it alone here. The related feature class is getting the same kind of tidy-up (softReplaceables, airRuleTest), and the crop sowers rename `block` to `pos`. A separate test adds little for a pure rename; a clean compile and unchanged generated worldgen data should confirm nothing moved.